The face liveness flow test depends on the virtual clock standing still while the liveness screen opens and waits for the server's answers. Today, starting the activity appears to move the clock. That can make the liveness timing behave differently than the test intends and leave the result unreliable. We want the start-up to leave the clock untouched, and we need to see which lifecycle stage moves it.

Right now the start helper in FaceLivenessFlowTest calls Robolectric.buildActivity(type, intent).setup() in a single step. That runs create, start, postCreate, resume and visible without any pause between them, so if SystemClock.uptimeMillis() moves somewhere in there I can't tell which stage did it. My guess is that Choreographer frame callbacks, posted during layout and once the window becomes visible, push the main-looper clock forward. If so, that works against the helper that waits for the next screen "without moving the clock". So in setUp I pause ShadowChoreographer, which should stop frames from advancing time on their own.

Before trusting that, I want to measure it. I split setup() into its steps, calling create, then start and postCreate(null), then resume, then visible, and print the uptime before and after each stage. That sequence should match what setup() does, so behaviour stays the same apart from the logging. The printed values will show whether pausing is enough or whether some other stage moves the clock. The ShadowLog.stream debug line is already there, so the extra output is temporary diagnostics too. Once the source is known, the test should check that uptime is the same before and after the activity starts.